After an ID card real-name verification, the result screen shows the card number, name, verification status and message, but the address, sex and birth date rows only show fixed labels. The actual values from the response should appear there so users can check their full verified identity.

In doSomethingWithResponse, idcard, realname, verifystus and verifymsg are each shown through a formatted string resource such as R.string.idcard, with the value filled in. The address, sex and birth parameters arrive too, but they are never used. addressTv, sexTv and birthTv get the hard-coded Chinese labels 居住地, 性别 and 出生日期 instead. That is why those rows never show real data. The simplest fix is to follow the same pattern as the other fields and call getString(R.string.address, address), and likewise for sex and birth. This also moves the label text out of the code and into resources.

That means string resources named address, sex and birth must exist with a format placeholder, probably in the strings file next to idcard and realname. They may already exist and need checking. A null value would likely render as "null" inside the formatted text, just as it already can for the other fields. A test should feed known values into doSomethingWithResponse and check that all three TextViews show the label together with the given value.